The playlist manager service is hard to read and maintain. Its loading, expanding and saving paths are wrapped in null checks that can never fail, in one place even the same check twice in a row. The Playlist constructor used when loading from a file also takes a flags argument that its own comment says is not needed. I want these paths reduced to the logic that actually runs, with the unused argument gone, and with no change in behaviour: the same statuses, the same broadcasts in the same order, and the same current playlist.

The service has three paths that matter here. Loading builds a new Playlist.PlaylistFile, loads it, and then sets FRESH or STALE based on the saved time, ERROR_LOADING if the file is in the ERROR state or an IOException is thrown, and NOT_FOUND if a FileNotFoundException is thrown. Expanding builds a Playlist.Expander from the current playlist, feeds it the four string arrays from resources, and broadcasts PLAYLIST_EXPANDED. Saving builds a PlaylistFile from the playlist and broadcasts the save on success. Each of these wraps its work in an "is it null" test on an object it has just built with new, and that test is always true.

The other checks are just as dead. In the loaded branch, a second `playlist != null` sits directly inside an identical first one. Assigning expander to a local alias called playlist_expander adds nothing either, since expander is already the field that was just set. The `expanded_playlist != null` test before the PLAYLIST_EXPANDED broadcast comes right after setStatus(EXPANDED) and AudioService.onPlaylistExpanded(expanded_playlist). That probably means the enclosing branch is only reached with a non-null expanded playlist, but I will check the condition above it before I drop that test. None of these checks guard anything real. They only add indentation and suggest failure modes that cannot happen.

My plan is to remove the dead checks and flatten the code, keeping every statement in its current order. I am not adding early returns or moving the broadcast code into helpers. That would also be tidier, but it would make it harder to show that behaviour is unchanged. Order matters in two places. In both the loaded and expanded branches, current_playlist must be set before sendBroadcast, so that receivers calling getCurrentPlaylist see the new playlist. Both existing comments say so. In loadPlaylist the try/catch stays exactly the same, including the asymmetry where a cancelled file leaves the status at LOADING and returns null.

The Playlist constructor used on load takes a Context and a byte flags argument. Its comment says neither is needed, and the only call site in this file passes (byte) 0. I will drop the flags parameter and update the comment to match. I will keep the Context so this change stays small. Any other code that calls the three-argument form will stop compiling, so I need to search the project for other callers and update them.

On edge cases, Expander and PlaylistFile come from new, so they cannot be null. Removing those checks turns no real null into a crash. The cancellation tests on playlistFile and expander, and the `playlist != null` test that decides between PLAYLIST_LOADED and PLAYLIST_NOT_LOADED, are real and stay as they are. The only thing that relies on a condition I have not yet confirmed is the expanded-playlist check, which is why I am verifying the enclosing branch first.

Tests should pin down what must not move. For a fresh file, a stale file (including a saved time in the future when an age limit is set), a file in the ERROR state, a missing file, and an IOException, they should check the resulting status and return value. When the age check is disabled, or the age is non-negative and within the limit, they should check that FRESH is set. They should also check that PLAYLIST_LOADED and PLAYLIST_EXPANDED carry the expected extras and that getCurrentPlaylist already returns the new playlist when each is received. Finally, they should check that expansion copies directory, author, genre and artwork, and that saving still sets SAVED and broadcasts.